The scroll and item-click callbacks in SubAssetFragment use placeholder parameter names like arg0 and arg2. That makes it hard to see which value indexes the assets list when a grid item is tapped. Readable, meaningful names would make the handlers easier to follow and maintain.

Right now onScroll takes arg0 through arg3 and does nothing with them. MyOnItemClickListener.onItemClick takes arg0 through arg3 and uses arg2 to look up assets before putting that asset into the bundle for ReplayDetailActivity. The comment there says the grid position indexes assets directly, but nothing in the signature says arg2 is the position. A reader has to remember the AdapterView.OnItemClickListener argument order to check the lookup.

I'm renaming the parameters to match the framework's own meanings. For onScroll that gives view, firstVisibleItem, visibleItemCount and totalItemCount, and for onItemClick it gives parent, view, position and id. The assets lookup then uses position. This is only a rename: the types, order and behaviour don't change, so the overrides still match their interfaces. The only reference that has to follow the rename is the assets.get call. No test is needed beyond checking that it compiles and that tapping an item still opens the same asset.